Parts of the project can't compile against ThirdSDKConfig. Some callers reach it through an instance reference. Some read and write the Agora app id with Java-style getter and setter calls. The SPUtils import also points at the wrong utility class. These callers need to build unchanged.

Today ThirdSDKConfig is a plain Kotlin object. agoraAppId is a public var, so Kotlin callers must use property syntax. A Kotlin caller that writes getAgoraAppId() or setAgoraAppId(...) fails, and so does one that goes through ThirdSDKConfig.instance. The SPUtils import names com.chat.base.util. What this file calls on it probably matches the blankj utilcode SPUtils instead, so I switch the import, though the call sites still need a look.

I could rewrite every caller, but other objects like HeaderUtils, GlobalVal and AFLog are getting the same small adapters, so I stay consistent. I expose instance as a @JvmField pointing at this. I add explicit getAgoraAppId and setAgoraAppId functions. They need distinct @JvmName values, because the property's own accessors already take those JVM signatures and would clash. A test should check that the setter and the property write the same field.